This observer router no longer compiles. The shake library's fragment it imports as w5_2 is now reachable only by its real name, and BookableListPagerFragment is now generic, so the bare cast is rejected. The build should succeed again without changing how the observer behaves.

The file imports com.syvinor.shake.internal.w5_2 and refers to w5_2 in its routing. That class is now exposed as NewTicketFragment. I could rename every use in the file, but the same import appears in many sibling observer files. Importing NewTicketFragment under the alias w5_2 fixes all of them in one consistent way and leaves the usages untouched. The companion files do the same for other classes: u5 becomes HomeFragment, v5_2 becomes InspectFragment, and so on.

Case 5 casts the target to a raw BookableListPagerFragment. Kotlin does not allow a generic class with no type arguments, and the class takes three parameters. Since the observer cannot know the concrete types, I cast to BookableListPagerFragment<*, *, *>. The block already reads the emission as a loosely typed List<*>, so the star projections should not get in the way. I still need to check that each member used inside the apply block accepts star-projected types. A compile check plus a case-5 test that delivers a list to the fragment's adapter would pin this down.